Reminder modes are passed around as bare integers: 0 means the reminder goes into the device calendar, and 1 means local alarms with notifications. These magic numbers are repeated across the reminder activity, the reminder dialog, the exercise schema screen and the main activity, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. I want the two modes referred to by name everywhere a mode is read, compared or passed. Behaviour must stay exactly the same, including the default when no mode is supplied.

Right now `ENKReminderActivity` reads `EXTRA_MODE` with a default of 0 in two places, in `getMode` and when it builds `ENKReminderDialogFragment`. `onSaveReminder` and `onDeleteReminder` treat `mode == 0` as "use the calendar event stored in `SharedPrefs`" and anything else as local alarms. The Javadoc and inline comments only exist to explain what 0 means. The same convention is copied into other code. The main activity compares `resource == 0`. The dialog fragment checks `mMode == 1` before asking for `POST_NOTIFICATIONS`. The exercise schema calls `onSetReminder(0)` and `onSetReminder(1)`. Every one of these has to agree by convention alone.

I'll put named constants for EXTERNAL and INTERNAL on a shared `ENKReminderMode` type in the interfaces package, and use them at every site. A Java enum or an `@IntDef` would give stronger typing. But the mode travels through Intent extras, fragment arguments and listener signatures as a plain `int`, so changing the type would spread far beyond this cleanup. Int constants keep every wire value and signature as it is. In the main activity I'll rename the misleading `resource` parameters to `mode` at the same time. The schema's result-code checks against 1 and 2 have the same problem, and this activity probably needs named result codes (`RESULT_DELETED`, `RESULT_ERROR`) for the schema to compare against.

The main edge case is the missing extra. It currently defaults to 0, which means calendar mode, so the default has to be EXTERNAL, and EXTERNAL has to keep the value 0. Otherwise old intents, saved instance state and fragment arguments would silently switch mode. A test should check three things: a missing `EXTRA_MODE` still reads as EXTERNAL, EXTERNAL and INTERNAL keep the values 0 and 1, and save and delete still take the calendar path only for EXTERNAL.